The adapters around the gallery read items and send change notifications through short, unclear accessors: k(i) for an item, j() for the current list, and a.d(...) to mark a range as changed. A reader can't tell what these calls do without tracing them. The calls should use the descriptive ListAdapter/RecyclerView names so the binding and notification code reads plainly, and behaviour must stay exactly the same.

In GalleryAdapter, getItemViewType and the bind path fetch the model with k(i) and cast it to GalleryModel. notifyChangedByIds gets the list with j(), maps it to unique ids, and for each id calls a.d(indexOf, 1, null). The comments already describe k as item lookup and a.d as a single-item change with a null payload, and other adapters pass k's result to r_2.l with the message "getItem(position)". So I'm reading k as getItem, j as getCurrentList, and a.d(start, count, payload) as notifyItemRangeChanged. I'm renaming the calls rather than adding comments next to the old ones. That way the intent lives in the code itself, and every ListAdapter subclass reads the same way.

This is a rename only. The casts, the view-type logic that has to match the holder in f and g, and the loop in notifyChangedByIds all stay as they are. One quirk carries over unchanged: an id that isn't found still gives indexOf -1 and still gets notified. The same renames are needed in every other adapter and caller that uses k, j, a.d or a.f, and KeywordViewHolder's a becomes itemView. The existing binding and notification tests should keep passing. A useful check is that notifyChangedByIds on a known list fires a change exactly at the matching positions.